In PageRouter, the out-array parameter of fillResolvedAppInfo and resolveAppInfo is named deepLinks. That name misleads readers: the array does not hold deep links. It receives the resolved app's package name in slot 0 and its display label in slot 1. Callers and maintainers can misread what to pass and what they get back. The parameter name and its comment should say what the array actually holds. Behaviour must stay exactly the same.

The javadoc says the method fills the resolved package name and app name in order into an array. When the first ResolveInfo has a non-null applicationInfo and the array is non-empty, fillResolvedAppInfo writes applicationInfo.packageName into index 0. It writes the label from pm.getApplicationLabel into index 1, but only when the label is non-empty and the length is greater than 1. resolveAppInfo simply forwards its array. Nothing here concerns deep links, so the parameter name deepLinks is probably left over from a copied signature and contradicts the doc. I'll rename it to pkgAndApp in both methods and update the inline comment so it names the same slots. Renaming the methods or returning a small result object would be clearer still, but it would change a public API whose callers I'd have to chase. A parameter rename breaks no Java caller.

The edge cases stay exactly as they are: a null context or intent returns early, a one-slot array gets only the package name, and an empty label leaves index 1 untouched. I'm changing no conditions, only identifiers. I still want to grep for the method names in case any caller mirrors the old name in its own variables or docs, and update those for consistency. No new test is strictly needed. An existing test should still pin down that index 0 gets the package, index 1 gets the label, and a one-slot array gets only the package.